In the chat-to-a-friend screen, the check that decides whether the newest message is mine casts the first list item to FriendThisApp before testing whether it is ItemMyMessage. A chat item that is not a FriendThisApp probably throws a ClassCastException there. The check should simply test the item's type, and the surrounding redundant references should be cleaned up.

In ChatToFriend, when items is non-empty, I look at items!![0] to see whether the newest message is mine, so that I can update my last message in my friend's list. Right now that element is first cast with `as FriendThisApp` and only then tested with `is ItemMyMessage`. The list holds chat message items such as ItemMyMessage and ItemFriendMessage, and those are probably not FriendThisApp. If so, the hard cast throws before the type test can run. Even if the cast happened to succeed, it adds nothing. I am dropping the cast and testing items!![0] directly. A safe cast (`as?`) is an option, but it would still tie the logic to an unrelated type.

Once the cast is gone, the FriendThisApp import is no longer used in this file, so I am removing it. I am also shortening setContentView to R.layout.activity_chat, since R is already imported. The lastText and lastDate null checks stay as they are. A test should open a chat whose newest item is an ItemMyMessage and another whose newest item is an ItemFriendMessage. It should confirm there is no crash, and that the last message is updated only in the first case.